When a weather fetch fails, the big weather island card leaves the previous city's icon, report time and forecast days in place, next to the newly chosen city's name. A user who switches from 深圳 to a city the service does not know still sees 深圳's days. The card should instead show the new city's name with the service error, and nothing stale.

Today the weather binding in CustomNotificationAdapter registers a WeatherListener whose onFinish only updates the holder when the list is non-empty. An empty list stands for a failed fetch, so it leaves everything as it was. The city name probably still comes from the stored weather_city_name, but the recycled holder keeps the last successful icon background, report time and WeatherItemAdapter. I'll add an else branch that clears the cityicon background, puts R.string.weather_service_error into report_time and sets the row's adapter to null. That way the card shows only the name and the error. Hiding the views would also leave the old content sitting inside them.

The test in WeatherTest should load 深圳 first and wait for a day such as 周三 to show. Then it closes the island, chooses an unknown code "999" for 北京 and reopens the card. The big island's texts should be exactly 北京 followed by the error, and the cityicon background should be null. That pins down both the cleared days and the cleared icon. Failing fetches already return empty lists, as the test above this one shows.